The publish package's small listener and runnable classes don't compile. They import and are annotated with java.lang.invoke.LambdaForm$Hidden, and they call PublishActivity methods that don't exist or are private, such as showRecord. Make them build and forward to the real activity methods.

Right now PublishDialogCallback implements WifiTrafficDlg.WifiTrafficListener and passes the dialog's boolean to activity.showRecord. Its onResult is marked with LambdaForm$Hidden, which is an internal JDK annotation and has no business in Android source. PublishActivity has no showRecord. The method that actually handles this result is saveRemindPreference, which stores the negated value with AppPrefs.setHintWifi. It is private and is only reached through a method reference. The sibling classes (PublishDialogAction, PublishTimeRunnable and the two click listeners) have the same kind of problem. They carry the annotation and point at onHandlerViewClick, onListenerViewClick and PublishActivity$12.updateProgress.

I'm keeping the named classes rather than going back to method references, because PublishActivity can use their create factories. That means PublishActivity has to make saveRemindPreference, onAgreementConfirmed and openAuditSpecification package-private. I'll also fix the callback's javadoc. Both true and false must still reach saveRemindPreference unchanged. A test should check that onResult(true) turns the Wi-Fi hint off and onResult(false) leaves it on.